Two drawer problems need fixing. Tapping another account in the drawer's account row does the account and folder lookup on the main thread. When an account is selected before its folders are stored, for example right at login, it ends up with no folder, and nothing selects one once the folders arrive. The user should be able to switch accounts from the drawer smoothly. An account selected early should open its default folder (the inbox, or General in categories mode) as soon as its folders exist, instead of staying on an empty screen.

Right now, setSelectedAccountByUuid calls preferences.getAccount and then setSelectedAccount directly on the caller's thread. setSelectedAccount runs determineCategoriesMode with selectDefaultFolder = true, which reads the folders. That means a tap on the drawer's account row hits storage from the main thread. The existing test only passes because it wraps the call in io { }. The second problem is at login: the account is probably selected before the folder sync has stored anything, so defaultFolder returns an invalid folder, the selection stays Folder.Invalid, and nothing ever fixes it.

For the first problem, I'll move setSelectedAccountByUuid onto the manager's scope with scope.launch, and keep setSelectedAccount as it is for callers that already run off the main thread. For the second, after setSelectedAccount I'll check whether the selected folder is still invalid. If it is, I'll launch a waiter on folderHelperWrapper.foldersChangedFlow() using first. Each time the folders change, it tries defaultFolder again with the current oneInboxActive and stores the result through updateSelectedAccountAndFolder once it is valid. It also has to stop without selecting anything if the user has meanwhile picked another account or any valid folder, so it never overwrites a newer choice. I'll use this instead of polling or retrying from the UI because the folder change flow already exists and it ends the waiter as soon as it has a result.

In the tests, the existing case will call setSelectedAccountByUuid directly, the way the drawer row does. It will then wait with a timeout for the selection to move off the previous folder, VirtualFolder(10), to ImapFolder(1). A new test will select an account that has no folders, assert that the selection is Invalid, insert that account's inbox, and expect ImapFolder(5) within a timeout. The new screen tests for switching accounts and for removing an account also need to pass.